The mall home page's first tab sometimes stays on its loading view. This happens when the global config fetch fails or the session times out, or when the page is reloaded. Appending more recommended products also shows only one new row. The page should always finish loading and show every appended item.

The setup path starts seven requests, and addHttpCount waits for seven reports before dismissing the loading state. httpCount is never reset before that batch. If the setup runs again on a reused fragment, the counter starts from a stale value, so completion is judged wrongly. I reset httpCount to 0 just before the seven calls, which keeps the existing comment about the count of 7 accurate. The first load of the recommended products reports through globalConfigDetail's callback. Its onFail and onSessionTimeOut bodies are empty, so a failed config fetch never counts and the page hangs. I have both report to addHttpCount, so a failure still counts as finished. I'm not adding a separate error path.

For appends, notifyItemInserted(index) announces only one item while productList may carry many. I switch to notifyItemRangeInserted(index, productList.size()). This assumes index is the position of the first new item and that productList holds only the newly fetched batch, which I still need to confirm. Tests should cover three things. A config failure or timeout should still end loading. A second setup should need a fresh seven reports. An append should insert exactly the batch size.